The PDF viewer screen reacts to every download-complete broadcast in the system. It tries to open the PDF file even when the completed download belongs to some other app or request, and even when our own download has failed. That can show a missing or partial file, or crash on the file reference. The receiver also stays registered after the screen closes. The viewer should react only to its own download, should render the PDF only when that download actually succeeded, and should stop listening once the screen is gone.

Today the fileDownloadCompleteReceiver checks only that the intent action is ACTION_DOWNLOAD_COMPLETE. It then hides the progress bar and calls pdfView.fromFile(pdfFile!!).show(). The id returned by downloadManager.enqueue(request) is thrown away, so nothing links the broadcast to our request. A failed download also fires this broadcast; the test app's fake download thread sends it from its IOException path too. So the viewer tries to render whatever is at pdfFile. The receiver is registered against AppController's context, which outlives the activity, and there is no onDestroy to unregister it.

I'll store the enqueue result in a downloadId field. It is marked @Volatile because it is written in the download setup and read in onReceive. In the receiver I'll read EXTRA_DOWNLOAD_ID and return early if it is -1 or doesn't match. For our id I'll query DownloadManager with setFilterById and check that COLUMN_STATUS equals STATUS_SUCCESSFUL. The cursor goes inside use, and a null cursor or an empty row counts as failure. Checking the file exists isn't enough, because a partial or stale file can still be there. The progress bar is hidden in both outcomes so the screen doesn't spin forever. In onDestroy I'll unregister from AppController and catch IllegalArgumentException, since the permission path may never have registered the receiver.

The fake DownloadManager in TestApp needs to set the status, successful or failed, before it broadcasts, so the query returns something real. Tests should cover four cases. A broadcast with a foreign id does nothing. A failed download hides the progress bar without rendering. A successful one renders. Destroying the activity leaves no receiver registered.